The auto-pay tests only cover two cases: binding a bank account for a subscriber with no mobile-finance account, and refusing a mismatched birthday. The rest of the carrier-billing auto-pay flow is untested. That includes the mobile-finance account's own bank and its terms, picking a different bank, credit cards with SMS codes, a bank page reporting failure, removing an existing binding, and the monthly deduction records with their detail. Regressions in any of these would go unnoticed. I want tests that walk each of these paths against the fake backend.

Today aBankAccountIsSetUp does the whole bank journey inline. It runs the identity check with ID and birthday, waits until BankAutoFragment is up and a DCB001 request has been sent, taps "012 台北富邦銀行", and inspects the DcbWebFragment's WebView: the loaded URL prefix, the Bearer header built from the pending order, and the "Dcb01" bridge. Then it moves pending to binding in the store and calls bindingAccountSuccess. Its comment assumes DCB007 answers "N", so the identity check leads straight to the bank list. The birthday-mismatch test is the only other case.

For the other paths, I want the identity check to land on DcbAutoFragment, the screen that offers the mobile-finance account's bank, and to treat the bank list as the route for "another bank". Whether the 0912345001 fixture already answers DCB007 with a mobile-finance account, or needs changing, still needs a look at the backend data. The new tests expect the screen to show "012台北富邦銀行-****1234". Because 012 is now the mobile-finance bank, the other-bank test should choose "822 中國信託商業銀行" through dcbID_tranfer_bt2. That way the final setup tab text ("822中國信託商業銀行") proves the chosen bank, not the default, was bound.

Several tests share steps, so I split them into helpers rather than copying them. One runs the bank identity check and returns the DcbAutoFragment view. One reads the account's dcb.auto object. One checks the loaded bank page and returns the bridge. I also tighten the page check so the URL must contain the pending order, not just its host and path.

The edge cases carry the most weight. For the mobile-finance bank, tapping dcbID_tranfer_bt1 with the terms unticked must show the toast "請勾選條款" and send no DCB008 request. I check that with ShadowToast and the request log. After ticking checkBoxLayout the page opens, and I drive bindingAccountFail this time. The app should return to AutoPayFragment with noSettingLayout shown and no binding in the store.

For the credit card, the ID and SMS code go through OTP003 and OTP002. The store's otp entry must say it came from "DCB", and its code is typed back. The acquirer page is opened with postUrl, and Robolectric keeps no record of that. So I assert only that the pending entry has type "card" and that the host exposes the bridge, then finish with "信用卡設定完成".

Two tests cover an existing binding on 0912345002. Its DCB002 answer of "Y" makes the screen open on the records tab. The removal test therefore selects tab 0 and expects "銀行帳戶設定完成" and hasSettingLayout. It then taps removeBt and confirms the dialog through ShadowDialog, and waits for both the store's binding to disappear and noSettingLayout to return. The records test selects tab 1 and waits for DcbRecordsFragment to have a view and for a DCB010 request. It checks hasAccountLayout, taps the "150元" row, and expects RecordDetailFragment with "D20002". Those records must exist in the fake backend's data for that number, which I still need to check. The file needs imports for DcbAutoFragment, RecordDetailFragment, DcbRecordsFragment and ShadowToast.